Going to the main screen from both startMain entry points in StartModules is meant to start MainActivity in a clean task. The earlier screens should be cleared so Back does not return to them. Right now the previous task's activities survive the launch, so the history is not reset as intended.

Both startMain variants build an Intent for MainActivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK. The variant that takes an OutUpgradeInfo also adds it as the "key_upgrade_info" extra. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own the flag probably does nothing. MainActivity then just goes on top of whatever stack the calling activity is in. The fix is to set both flags together in each method. I'll keep setFlags rather than addFlags, since nothing else is set on these intents before the call.

The comment says the first method calls the activity directly and that the activity must not be null. That requirement is unchanged. The upgrade extra is attached the same way as before. A test should launch startMain from an activity that sits on a multi-activity stack. It should then check that MainActivity is the only activity left in the task, and that the upgrade info still arrives in MainActivity.